The "pay now" button on the report details screen, like the other payment entry points, reuses one shared payment dialog. Its URL and dismiss listener can carry over from an earlier screen or a destroyed activity. Each tap should open its own dialog with this report's link and this screen as the listener.

Right now the click handler calls setPaymentUrl, setSetOnPaymentDismissListener and show directly on PaymentDialogFragment, as if it were a single shared object. Its state therefore outlives any one screen. The listener keeps pointing at whichever activity set it last, which may be one destroyed by rotation. A second show on the same instance while it is still attached probably fails too. The fix is to build a new PaymentDialogFragment for each tap and set the URL and listener on that instance. This means PaymentDialogFragment has to become an ordinary class with a no-argument constructor. Every caller has to switch the same way: CheckReportFragment, SummaryDialog and AccidentPayActivity.

I am keeping the setters rather than moving to an arguments bundle. The consequence is that a dialog the system restores after recreation comes back without its URL. It should close itself instead of showing a blank page, and I still need to check that PaymentDialogFragment does this. A test should open the page, recreate the screen, and assert that no "PaymentDialog" fragment remains. It should then assert that a fresh tap loads the report's payment URL in the WebView.